Several shared classes have moved into new feature-oriented packages: the zTrack analytics helper, the config class, user preferences, and the common utils. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This class is a singleton built with injection, and it uses AsyncTask and ServerTimeProvider. Today it imports Words2ZTrackHelper from words2.analytics, Words2Config from words2.config, Words2UserPreferences from words2.datamodel, and Utils from words2.utils. Those packages are being restructured. The analytics helper goes to wwf3.analytics.domain and user preferences go to wwf3.userpreferences.data. Config goes to words2.config.domain and Utils goes to words2.common.utils. The old imports will fail to resolve.

The simplest fix is to update only the four import lines, keeping the class names and all usages the same. I could add aliases or wrapper classes in the old packages, but that would leave two paths to the same class, and the other files in this move import the new locations directly. Nothing changes about behaviour here. The only check needed is that the project compiles. It's probably also worth searching for any leftover references to the old package names elsewhere.